The travel allowance itinerary model classes, such as ItineraryLocation, are being moved out of the legacy core expense datamodel package into the shared travel allowance SDK. The location query handler still refers to the old core class. It needs to use the SDK type so that it keeps compiling and works with the same objects the rest of the feature uses.

This file is a location query handler that extends AbstractLocationQueryHandler and works with LocationData from the location picker. It imports ItineraryLocation from the core expense travelallowance datamodel package. That class is moving to the SDK's itinerary data model package. The services, parsers, UI helpers and ItineraryUtils that produce and consume these locations are all being pointed at the SDK version as well. If this handler kept the old import, it would either stop compiling once the old class is gone, or it would hold a different type than the one the parsers now return.

The simplest fix is to switch the import to the SDK package. I don't want to keep a copy or an adapter in core, because that would keep two parallel models alive. I still need to confirm that the SDK class has the same accessors this handler calls, including any name or code getters and their exact signatures. A test should check that a location search still maps results to the ItineraryLocation the callers expect.